BMBulletinsActivity now lives in the rtcplayer package instead of bm, and RzIndexActivity lives in verify instead of rz. Callers still import the old locations, so the app fails to compile. Every reference needs to point to the new packages so the build works again.

This file still imports cn.seltenix.app.act.bm.BMBulletinsActivity and cn.seltenix.app.act.rz.RzIndexActivity. Since those classes now sit in cn.seltenix.app.act.rtcplayer and cn.seltenix.app.act.verify, the imports no longer resolve. The fix is to change the two import lines and leave the rest of the file alone. The other bm classes it uses, BMEnterNewActivity, BMProtocolActivity and ProfScoreQueryActivity, keep their bm imports. I'm not adding fully qualified names or aliases, because a plain import change keeps every call site as it is.

Several other classes import one or both of these activities, so I'll update them the same way. In one of them, MyCameraActivity stays imported from act.rz while RzIndexActivity moves out. A project-wide search for the old package paths should confirm that nothing still references them. The AndroidManifest entries for these activities probably need updating too. A full build plus launching both screens will confirm everything resolves.